The car park detail screen never shows a driving time. Right now, fetching a driving time always settles the car park's entry with an error, so users see no time at all. The wanted outcome is a real driving time from the user's location, or the default location, to the car park. That helps users pick a car park. A failed lookup should still leave no time and pass the error on.

Today fetchDrivingTime in CarparkAction builds an UnknownFail and dispatches DrivingTimeLoaded for the car park's id with that failure and no data. It then hands the same failure to the callback. The doc comment says neither the backend nor a local library computes driving times, which is why no time ever shows. The other queries in this object, such as carpark:query and the bay calls, go through the shared call helper. That helper dispatches a start and then one closing result. I want driving time to follow the same pattern as a new carpark:driving-time command rather than a local estimate. That keeps the computation on the backend and gives one code path for loading and error states.

The args carry carpark_id and an optional location object with latitude and longitude. When location is null, the location key is left out, and the backend probably falls back to a default. That still needs a look. On success I parse the result with DrivingTime.fromJson and dispatch DrivingTimeLoaded with the error (if any) and the parsed value. The callback gets the error either way. The class and method docs need to mention the new command. The backend handler and DrivingTime.fromJson also have to exist, so they probably change alongside. The test fetches from FeatureFlags' default location to "cp1". It waits for getDrivingTimes to contain the key, then checks that the home_carpark_time_drive string, filled with getDurationMinutes, reads "3 min drive".